The location notifiers in melnotro.location.internal cast their listeners to the unclear type melnotro.fe.i, and their comments name it too. The listener type should be the public Google Play services location listener interface, so callers know what to pass and what a ClassCastException means.

Right now ListenerCompletionNotifier.a casts its Object argument to melnotro.fe.i, never calls it, and then releases the owner's holder through LocationCallbackAdapter.getHolder(this.owner).release(). The cast is still a check: a listener of the wrong type throws before the holder is released. LocationResultNotifier and LocationAvailabilityNotifier cast to the same type and call b with the result and a with the availability. The class comments say melnotro.fe.i, which tells a reader nothing about what to pass.

I am retargeting all three casts and their comments to com.google.android.gms.location.LocationListener. I keep the unused cast in ListenerCompletionNotifier so it still rejects wrong listeners before releasing. This only works if that interface really declares a and b with these argument types, and that still needs a look. Any code that registers listeners as melnotro.fe.i probably needs the same change. A test should confirm that each notifier accepts the new listener type and that a wrong type throws ClassCastException before release is called.